RetrofitUtils is moving to expose its second API service as a Kotlin property rather than through a Java-style getter. The Kotlin screens and view models still reach it with the old getter-call form, so they no longer fit the new access style. In particular, the main task list view model fetches orders, pools, entries and custom tasks, and accepts tasks. All of these callers should use property access instead. Every request must go out and be handled exactly as it is today. Nothing the user sees should change.

MainFragmentViewModel issues every request through RetrofitUtils.getApi2(). That covers the permission check mainAbilitys, the lists waitList, pePoolMain, getTrOrderPoolMain, queryEntryListMain and customWaitList, the accept calls receiveCustomOrder, receivePeTaskMain, receiveEntryTaskMain and receiveMarkingMain, and getNoRemindMain and queryOperationOrders. After that call, each method subscribes on the io scheduler and observes on the main thread. It then either toggles modelLoading in doOnSubscribe or does nothing there. Then it hands the result to a subscriber. The only thing that ties these methods to RetrofitUtils is how they reach the service object.

The need comes from RetrofitUtils itself. It probably now declares the service as a Kotlin property named api2, perhaps on an object or companion, instead of a getApi2() method. From Kotlin, such a property has to be read as RetrofitUtils.api2. The old method-call form is not a valid way to reach a property from Kotlin. So every Kotlin caller has to switch to property access, or the module won't build. I still need to check how RetrofitUtils declares the property. That tells me whether any Java callers are affected. A plain Kotlin property would still give Java callers a getApi2() accessor, unless it is marked @JvmField or declared const, which would expose it as a field instead. I will look for Java uses before assuming they are fine.

One option would be to keep a getApi2() function next to the property so the call sites could stay as they are. I'd rather not. Two ways of reaching the same service would let the old form creep back in. A thin wrapper function would also add nothing. Renaming each call site to the property is mechanical, and it leaves the code in the idiom the rest of the Kotlin uses. I'm also not changing how the property is built. Whether it is lazy or rebuilt after a base-URL change belongs inside RetrofitUtils. The callers should only read it.

There are few edge cases, because each rewrite only changes how the same service is reached. I want to keep every argument, scheduler, doOnSubscribe block and subscriber exactly as it is. That includes the details worth keeping. The entry list request still asks with a limit of 30 and a status of 1. queryOperationOrders still runs with no loading indicator. The permission-gated methods still call mainAbilitys first, before the real request. If the property were initialised lazily, the first read would build the client where getApi2() used to. That is probably the same moment, since these calls come from user actions or screen loads.

This view model isn't the only Kotlin code that needs the rename. TaskListFragment.saveNoRemind, OrchardTaskActivity's queryFirstDot and winPrize, TaskRewardModel.getPlanDetail, PreviewOtherDetailActivity.queryEntryDetail, AddTermActivity's saveEntryData and termRemark calls, and TranslationDetailAdapter's entrySentList and saveEntryData calls all use the same getter form. They need the same switch. I'll search the project for any other Kotlin occurrences of getApi2 so that none remain when the build runs.

For tests, the main check is that the project compiles with no Kotlin reference to the old getter left. Beyond that, a view-model test with a fake service behind RetrofitUtils should pin down that behaviour is unchanged. For example, it could assert that getAllOrderRequest still calls waitList with the current trID, that loading is toggled on subscribe, and that entryListMainRequest still sends trId, limit 30 and status 1. A quick manual pass over the main task screen, including accepting a task, would confirm the wiring end to end.